The game screen (the class GameStandard) is hard to read because several platform calls pass bare integer literals where the libraries define named constants. Volley requests are built with a method code of 1, the FlexboxLayoutManager is configured with 0, 0 and 2, and getSharedPreferences is called with a mode of 0. Some preference handles also carry meaningless names like sharedPreferences4. Anyone reading the code has to look up what each number means. The request is for self-describing code with no change in behaviour: the same HTTP method, the same layout and the same preference mode.

Right now GameStandard builds three Volley StringRequests, in loadWallet, in the bid submission and in checkServerTime, and passes the literal 1 as the method argument to each. The recycler setup calls setFlexDirection(0), setJustifyContent(0) and setAlignItems(2) on the FlexboxLayoutManager. getSharedPreferences is called with 0 for both "orgDetails" and "teraSession". The code works, but each number is a magic value, and a reader cannot tell from the call site that 1 means POST or that 2 means centered alignment.

Every one of these numbers already has a named equivalent in its library. Volley's Request.Method.POST is 1. Flexbox's FlexDirection.ROW and JustifyContent.FLEX_START are both 0, and AlignItems.CENTER is 2. Context.MODE_PRIVATE is 0, and because this class extends AppCompatActivity, MODE_PRIVATE can be used without qualification. Replacing the literals with these constants therefore leaves the compiled values the same. The change only affects readability and shields us from anyone misreading or mistyping a number later. Before making each swap I check the value behind the constant, because a wrong constant with a plausible name would be worse than the literal.

The file already refers to Volley types by their fully qualified names, such as com.android.volley.toolbox.StringRequest. To stay consistent I write com.android.volley.Request.Method.POST in full rather than adding an import in just this spot. For flexbox the file already imports FlexboxLayoutManager, so I add imports for AlignItems, FlexDirection and JustifyContent alongside it. I could have replaced the flexbox calls with a layout XML attribute or a shared helper, but that would move configuration around and go beyond a readability cleanup.

While I am editing those preference reads, I rename sharedPreferences4 and sharedPreferencespoint_minimum to orgDetails, matching the preference file they open. Each of these is a local inside its own method, so giving them the same name causes no clash. The preference keys and defaults stay as they are: "point_price" still defaults to "1" and "point_minimum" still defaults to "10". The "teraSession" handle keeps its name and only its mode argument changes.

The same literals appear in sibling screens. GameRBracket uses the same three flexbox calls and gets the same constants and imports. GameRoulette builds its StringRequests with 1, and there an import of com.android.volley.Request reads better because that file already imports Volley types by short name. Other activities probably share the pattern and still need a look, but I am limiting this pass to these files.

Since the behaviour should not change, there is little new behaviour to test. The useful checks are that every request in these files still goes out as POST to the same URL, that the number grid still lays out in rows from the start with items centered, and that wallet, session and orgDetails values are still read from the same private preference files. A small unit test could assert that Request.Method.POST equals 1 and that the three flexbox constants equal 0, 0 and 2, which would catch any library change that broke the equivalence. Beyond that, a manual run placing a bid and checking the balance dialog would confirm nothing regressed.